The static initializer in EntryTypeRegistrar declares two local variables, typeClass and sameTypeClass, that both just hold EntryType.class. This makes a single registration call hard to read. The initializer should state its nested registration directly, with identical behaviour.

The static block in EntryTypeRegistrar sets typeClass and sameTypeClass to EntryType.class. It then makes one Registry.register call that nests three Reference.bind calls around Registry.wrap, with Factory(1) at the core and wrap levels 2 and 3. The outermost bind already uses EntryType.class directly, so the two locals only add names for the same value. A reader has to check that they really are the same class before trusting the three binds. I want to inline both locals so every bind names EntryType.class. Argument order, the Factory(1) seed and the wrap levels stay exactly as they are.

Class literals have no side effects, so evaluation order and the registered structure do not change. A test should confirm that loading the class still registers the same nested binding: EntryType at each level, wrapped with 2 and then 3 around Factory(1). The EntrySet parameter renames elsewhere are similar readability work and do not touch this file.